The custom views in baselib (ShadowImageView and its siblings) read their XML attributes through an intermediate AppResources holder, ResStyleables, instead of the library's own generated resources. That indirection is an extra thing to keep in step with the attr declarations. The attribute lookups should go straight to the library's R resources, so the views stay tied to what is actually declared. Their defaults and behaviour should not change.

Today ShadowImageView imports AppResources.ResStyleables and passes ResStyleables.ShadowImageView to obtainStyledAttributes. It then compares each index against ResStyleables.ShadowImageView_background_color, _shadow_color and _shadow_shape. The same pattern appears in RoundShadowImageView, ShadowLinearLayout, RadiusImageView, ProgressWheel and DatePickerView. DatePickerView also goes through AppResources.ColorRes for two colours. The generated com.obvoto.careasy.baselib.R already holds these styleables and colours. That makes the holder redundant, and it can drift out of step with the XML declarations.

I am swapping the import for com.obvoto.careasy.baselib.R and using R.styleable.* and R.color.* directly. I am not reworking the holder, because the generated class is the one that stays in sync with the attrs XML. The loop and the defaults stay exactly as they are: GREEN, RED and 1 for the attributes, with BLACK colours and shape 1 set before parsing. The library's R fields may not be compile-time constants, so if-else comparisons need to stay in place of a switch. I still need to check whether anything else uses AppResources before removing it. A test should inflate each view from XML and confirm the parsed colours and shape match the declared attributes.